The database helper class, in updateMovie and deleteByPosition, stores the row's _id in a local called specificPosition. The name suggests a list position, but the value is the database id read from the cursor, so readers easily confuse it with listPosition. Naming in the web-search code has the same problem, with typos such as lineConut and resutFromWebsite. The wanted outcome is names that say what the values are, with no change in behaviour.

Both updateMovie and deleteByPosition take a listPosition. Each fetches the whole table with getAllDataFromDBAsCursor, moves the cursor to that position and reads column 0 with getInt(0). That value is then passed as the "_id=?" argument to update or delete. So the local holds the movie's row id, not a position. Calling it specificPosition next to a parameter called listPosition invites exactly the mix-up this code exists to avoid, so I am renaming it movieID in both methods.

The change is a rename only. I am not touching the query, the cursor handling or the arguments passed to update and delete. I will rename every use of the variable inside each method. In the web-search activity, lineConut becomes lineCount and resutFromWebsite becomes resultFromWebsite. The onPostExecute parameter that shares that name gets the same fix, so the two still match. No behaviour changes, so a build plus the existing edit and delete flows is enough to check it. A useful test would delete or update an item after an earlier row has been removed. That confirms the _id lookup still hits the intended row even when ids and positions differ.